The enterprise side of the app cannot manage its job postings yet. Recruiters need to list published and taken-down positions with refresh and paging, publish, edit, refresh, mark as urgent, take down, re-list, delete and clear positions, and each request must be told apart.

RequestTag is the enum the networking layer probably uses to label each request, so a response callback can tell which call came back. It already has entries such as CORPORATESHOW and GETSTS, but none for position management. Every new request needs its own tag. Reusing a generic tag would make the callbacks ambiguous, most of all for the two lists, where a refresh result replaces the data and a load-more result is appended to it. So I give refresh and load-more a separate tag each, for both the published and the taken-down lists.

Each position action (fetching info for editing, publish, update, refresh, urgent days, offline, online, delete, clear) also gets a distinct constant. I insert them before GETSTS with comments in the enum's style. If anything persists or switches on ordinal values, that needs a look, because inserting in the middle shifts the ordinals. The callers, the API methods and the callback switch statements in the activities still have to use these tags. A test should check that the list screens append on load-more and replace on refresh.